PreferencesManager and ItemListingFragment each build a static array of Kotlin property references that nothing reads. It pulls in kotlin.jvm.internal.Reflection and does needless work at class load. Drop this dead reflection setup and keep the lazy preferences working as before.

In PreferencesManager, the static initializer builds $$delegatedProperties. This is a KProperty array holding a PropertyReference1Impl for "preferences", made through Reflection.property1 and Reflection.getOrCreateKotlinClass. The initializer then instantiates the singleton. The actual value comes from preferences$delegate, a kotlin Lazy. As far as I can tell the array is never read, so it only costs class-load work and imports. ItemListingFragment has the same kind of unused array, delegates, covering "category" and "recyclerView". It should go at the same time.

I'll delete the array fields and their imports: PropertyReference1Impl, Reflection, KProperty. Lazy, LazyKt, Metadata and Intrinsics stay. The static block keeps only new PreferencesManager(), so instance setup doesn't change. I still need to grep for other uses of $$delegatedProperties or delegates before removing them. A test should check that the preferences still resolve lazily and that the fragment still gets its category and recyclerView.